AuthViewModel and the auth classes beside it still rely on in-house runtime helpers (ArrayUtils, runtime.Intrinsics) that the project is dropping in favour of the standard Kotlin runtime. The auth screen should build its initial scope set and run its parameter checks through the standard library. Nothing visible should change: the same scopes, same null-check messages, same construction order.

AuthViewModel builds its initial AuthUiState inside the super() argument. It turns the string array R.array.telnotia_authsdk_scopes into a set with ArrayUtils.toSet, and duplicates collapse. After super() it runs Intrinsics.checkNotNullParameter from the runtime package on each argument. Related classes such as AuthUiState and AuthSdkContract are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and ResultKt. This file has to follow, or it mixes two helper sets and probably stops compiling once the old packages go away. I swap the imports and the toSet call to ArraysKt.toSet and kotlin.jvm.internal.Intrinsics, and leave the call order alone. I could compute the scopes after super(), but the state has to exist before super() returns, so the set stays an argument expression.

One edge case stays as it is. A null iAuthScreenSetup still fails while the superclass argument is built, before its named check runs. A test should check that duplicate scope entries collapse, that the set holds exactly the resource's distinct strings, and that a null savedStateHandle throws with the "savedStateHandle" parameter name.